Robolectric tests in the app share state: it builds a fresh application for each test, but the app's singletons and thread handlers sit in static fields. Those fields carry over from one test to the next, so results depend on test order. Every test should start as a new process would.

MainActivityTest builds MainActivity through Robolectric in each test. Robolectric creates a new application for every test, but several classes keep process-lifetime statics. BaseViewGroup holds its theme observable, typeface and handler. CalendarConfiguration, RemindManager2 and others hold singleton instances. MonthView and RemindManager hold handlers. The next test then reuses objects tied to the previous test's application and looper. I can't count on each test to clean up after itself, and I'd rather not touch production code just for tests. So I'll write a shared JUnit ExternalResource rule that, after each test, uses reflection to null out the listed statics and zero AppwidgetReceiver's currentYear and currentMonth.

A missing field or class should fail loudly as an AssertionError, so that renaming a field can't quietly stop the reset. Besides MainActivityTest, the rule has to be added to StartApp, LunarGridTest, SettingFragmentTest and FragmentRouteTest. The check is that these tests pass both alone and in any order.